When the main screen's activity is recreated, for example after the process is killed in the background or after a configuration change, the four bottom-tab pages can end up stacked on top of each other. Switching tabs can also create a second copy of a page that Android already restored. The activity loses track of the fragments the system brings back, so hiding and showing tabs stops working correctly. After recreation, each tab should still map to exactly one page, with only the selected one visible and no duplicates or overlap.

The activity keeps four fields, mHomePageFragment, mClassroomFragment, mDiscoverFragment and mMeFragment. It creates each one lazily in the tab-selection handler. If the field is null, it builds a new instance, adds it to R.id.fl_main, and shows it. Otherwise it just shows the existing one. Presumably the other pages are hidden somewhere in that handler as well. The trouble comes after recreation. The FragmentManager restores the previously added fragments into fl_main, but the fields start out null in the new activity instance. The hide logic therefore has no reference to the restored pages, and they stay visible. The first tap on each tab then adds a fresh duplicate on top. Because the fragments were added without tags, the activity has no handle to find them again.

My fix is to give every fragment a stable tag when it is added, using the class's getName(), and to look each one up by that tag in init() right after getting mFragmentManager. If a restored fragment exists, its field points at it and the existing else branch simply shows it. If nothing was restored, findFragmentByTag returns null and the current lazy-creation path runs unchanged. I am choosing this over ignoring savedInstanceState and always starting from fresh instances. Doing that would either leave orphaned fragments in the container or mean removing them and losing their state. Reusing the restored instances keeps their state. The lookup has to run before initTabBarView(), because that call probably triggers the initial tab selection, which reads these fields.

Casting by tag is fine because each tag is unique to its class. The behaviour is worth a test. Select a couple of tabs, recreate the activity (rotation or "don't keep activities"), then switch tabs. The check is that fl_main holds at most one fragment per class and that only the selected one is visible.